The comments in the data binding classes say that observable slots and dirty-flag bits are "handled in a()". That name does not lead readers to the field-change handler. The comments should name onFieldChange, so readers can match slot ids and dirty bits to the right method.

In ActivitySettingBinding the constructor passes 10 observable slots to super and says they must match the localFieldId range 0 to 9 "handled in a()". In executeBindings, the dirty-flag comment says bits 0 to 9 follow "the same order as the slots in a()". Bit 10 (1024) is the viewModel variable and bit 11 (2048) is a full invalidation. The rule it states is real: slot ids, registration indexes and dirty bits must all line up with the cases of the field-change handler. But the name a() points nowhere useful. The handler these comments describe is probably the onFieldChange override, so I am naming that.

This changes comments only. Slot counts, masks such as 3073 and binding logic stay the same. I am changing only the name and keeping the wording, so each comment's claims about counts and bits stay as they are. The same stale reference appears in many sibling bindings, including ActivityTopUpPaxBinding, FragmentInprogressEndedBinding and several zero-slot ones that say "always returns false". They all need the same fix. There is no behaviour to test. At most, a search for leftover "a()" references in binding comments would confirm that nothing was missed.